The shared UI helper class in the manager package is called UiUtils, a vague name that sits next to classes like UiHandler and makes call sites hard to read. It should be renamed so the name says it holds view and display helpers. Every caller must move to the new name, and the app's behavior must not change.

Weather2Handler imports UiUtils from the manager package. It calls UiUtils.a in three branches of handleMessage: what 1 shows the getweathering string, what 2 shows getweathererror, and what 7 shows refresh_success. These calls all take the widget's context and a string read from a resource. The class is being renamed to ViewUtils across the project. Callers like MarketClickListener, DealImageActivity, JieqiListFragment, ServiceHandler and AddCityActivity switch their imports and calls to it as well. So this file only needs its import and those three call sites updated.

I am not touching the method name a. It is unclear what it does beyond taking a context and a message, and renaming it belongs in a separate change. Keeping it here keeps this change a pure rename.

The remaining risk is a stale reference somewhere in the project. A full build is the real check. It should fail if anything still points at UiUtils. There is no behavior to test. The three branches should still show the same strings as before.